The promotion banner use case no longer lines up with the shared use-case base and the `Resources` helpers, the same as its sibling voucher, promo and notification use cases. It must build against them and accept a missing `Context`. Loading, success and error results for home-screen banners should stay the same.

Right now `GetPromotionBannersUseCase` requires a non-null `Context`, builds an untyped `flow`, and calls `Resources.error` with only a message. The sibling use cases are all moving to a nullable `context` passed to `BaseUseCase`, and to a two-argument `Resources.error(message, null)`. That suggests `BaseUseCase` and `Resources` now expect exactly this, though I still need to confirm it there. With the error form changing, letting the compiler infer the flow's element type from `Resources.loading()` and `Resources.error(...)` probably becomes ambiguous. So I give `flow` the explicit type `Resources<BannerResponse>`, as the other use cases do, rather than casting at each emit.

The behaviour stays the same. Loading is emitted first. A successful response emits success, even with a null body. Any non-successful status emits "Internal Server Error". An exception emits its message, or "Unknown Error" if the message is null. All of it runs on `Dispatchers.IO`. The banner collectors now expect `Resources<BannerResponse?>?`, so I need to check that they still accept this flow.

A test should cover each of these cases with null error data, and should also cover constructing the use case with a null context.